Paged lists built on the shared list base don't finish properly. When the last page has loaded, the list still acts as if more could come instead of ending load-more. A list that loads with no items shows nothing at all, even when a screen has supplied an empty view. A first load that fails leaves a blank list rather than the screen's error view with its retry button. Screens need these states so users can tell "no more", "nothing here" and "failed" apart. This matters now that the older leaderboard screens are being wired up.

Today the base class observes two things from the `PageableViewModel`. The item list feeds `handleDataList`. Each API result stops the refresh spinner, and a successful result also calls `adapter.loadMoreComplete()`. `errorView`, `emptyView` and `goneNoMoreView` are public vars that screens can set, but this observer never reads them. So the last page is never marked as ended, and neither an empty view nor an error view is ever installed on the adapter.

In the success branch I'll check `vm.noMore`. If it's set, I call `adapter.loadMoreEnd(goneNoMoreView)`; otherwise I keep `loadMoreComplete()`. In the view model, the max-page check that probably sets `noMore` runs before the API result is posted, so the flag should be current when this observer fires. If the adapter's data is still empty after a success, I install `emptyView`. After the result handler, a result with `Status.ERROR` installs `errorView`, but only when the adapter is empty, so a failed load-more leaves the rows already on screen alone. The spinner reset stays unconditional.

The view model is turning `apiClass`/`itemClass` into `getApiClass()`/`getItemClass()` and hiding `maxPage` behind a setter. I'll follow that: call the getters, make the three fields private, and expose plain setter functions. Screens that assign these fields directly will probably need updating. Tests should cover four cases: a first page that returns nothing shows the empty view; a failing first request shows the error view; a failing later page keeps the existing rows; and reaching `maxPage` ends load-more, hiding the footer when `goneNoMoreView` is set.